If a download is paused or cancelled while it is still being prepared, before the transfer begins, the engine can overwrite that state and mark the download as RUNNING again. The user's pause or cancel is lost. A pause or cancel issued at that moment should be respected, and no transfer should start.

Right now, once the storage check passes, the engine sets `job` to the current coroutine's Job. It then builds the RUNNING record from `prepared`, writes it to `_record`, resets `displayProgress`, saves and notifies. `prepared` is a snapshot taken earlier. If pause or cancel changes `_record` between that snapshot and this point, for example to PAUSED, the unconditional write brings the download back to life from stale data. The progress callback already takes the monitor on `this` for the reason the existing comment gives, that pause holds the same monitor. So I do the transition inside `synchronized(this)`. There I re-read `_record.value`, and I proceed only if it is non-null and still WAITING or RUNNING. Otherwise I return false from `withLock`.

I set `job` only inside that block, so an aborted start never records a Job. I build the copy from the latest record, not from `prepared`, so I don't roll back any newer fields. I keep `notify` outside the monitor so it can't block pause. A test should pause or cancel after the storage check but before the RUNNING transition, then assert false is returned, the status stays PAUSED, and no transfer starts.